When a renderer's control device info request fails, the listener keeps retrying every couple of seconds forever, even after the device has gone off the network and been removed from the UPnP registry. That wastes threads and network traffic and keeps logging errors for a device that no longer exists. Separately, some devices answer without a "SlaveMask" field, and processing that response crashes with a null pointer. Retries should stop once the device is gone, and responses missing the slave mask should still be handled.

Right now the failure callback in getControlDeviceInfo logs the message, sleeps 2000 ms, and calls getControlDeviceInfo again unconditionally. Nothing ties the retry to whether the device is still around, so a renderer that has disappeared keeps being polled indefinitely. I want the retry gated on the device still being known. The obvious source of truth is the registry behind the search template: LPSearchControlPoint.getInstance().getLPSearchTemplate() gives me the template, and its getRegistryListener() returns a Registry I can query with getDevice(udn, true) using device.getIdentity().getUdn(). I put this in a small helper in the inner class so it can use `device` directly, and treat a null template or null registry as "not registered" so the loop ends instead of throwing. I check after the sleep, not before, since removal during the delay is exactly the case I care about. Tracking a cancel flag from the removal callback would also work, but would need more state; asking the registry avoids that.

The second problem is in executeControlDeviceCallback. It guards on "MultiType" but then calls result.get("SlaveMask").toString() unconditionally, which throws when the key is missing. I make slaveMask nullable and only call status.setPendMask(LPPendingMask.byOrdinal(slaveMask)) when it is present; the rest of the status update stays as it is. "Status" is still dereferenced directly, and I leave that alone here.

Tests should cover that no further request is issued after the device is removed from the registry during the retry delay, that retries continue while it is registered, and that a result without SlaveMask updates status without throwing and leaves the pending mask untouched.